The player composable always prints the player's name under the avatar. For the current user that is the name-plus-suffix row, and for everyone else it is the name cut to ten characters. Some screens need only the avatar and have no room for a caption, and today they cannot hide it. Callers should be able to turn the name off per use. Existing callers that pass nothing must keep showing the name exactly as they do now.

Figma.Player.View hands its arguments to the private playerContent, which draws the avatar and then always adds a caption beneath it. If state.user.isMe is true, it draws a Row holding the name and a suffix. Otherwise it draws a Text with state.user.name.take(10). Neither branch can be turned off. avatarOnly looks related, but its doc says it governs the payment status under the name, not the name itself. Reusing it would change how current callers render, so I want a separate control.

I'll add a showName Boolean that defaults to true, add it to the KDoc, and pass it through to playerContent. I'll put it after customization so that callers passing arguments by position don't break. In playerContent I'll guard both branches: the isMe branch becomes showName && isMe, and the fallback becomes else if (showName). With showName false, neither caption is drawn. Anonymous users never have isMe set, so the flag only affects their plain name caption. The avatar and everything outside that if/else are left alone.

playerContent is private, so its only call sites should be in this file. Any other caller still needs a check and must pass the new argument. I'm not sure whether EmptyView or other entry points reach playerContent. Tests should pin three cases. With the default, the truncated name and the isMe suffix row still appear. With showName false, no name text shows for either an isMe user or another user. The avatar still renders in both cases.